The mini player handle can be left half-bound when a child view is missing from its layout. The lookup quietly yields null and the failure shows up later, far from the cause. A missing view should make inflation fail at once with a clear error. The other playlist screens should behave the same way.

In onFinishInflate, PlayerHandleView looks up its progress bar, cover image, title and series texts, and play control button with findViewById. It assigns each result straight to a field. findViewById can return null, but nothing checks for that here. If a layout variant drops or renames one of those ids, the null shows up later, on first use, and the error points away from the inflation step. Adding !! to each lookup makes a missing id fail right where the view is found. That keeps the fields non-null, and it matches the new album, select and tracks activities, which use the same !! form.

I am choosing a hard failure over a silent skip with ?. because a handle missing its parts is a layout bug and should not be hidden. The click listener on controlButton and its togglePlayStatus call stay the same. A test should inflate the handle's layout and check that all five views resolve. It should also check that clicking the control reaches togglePlayStatus.